Event bus access is spread across the codebase through `fc6.f()` and its one-letter methods `v`, `A` and `q`. These calls are hard to read and hide what they do. Every register, unregister and post site, including this fragment's view lifecycle, should use the standard GreenRobot EventBus API directly, with no change in behaviour.

Today `OutsideJumpGameFragment` calls `fc6.f().v(this)` in `onCreateView` and `fc6.f().A(this)` in `onDestroyView`. Elsewhere `fc6.f().q(event)` posts events such as `HomeEvent`, `GameNotifyEvent` and `AppConfigEvent`. The `@Subscribe` annotations already come from `org.greenrobot.eventbus`, so `fc6` probably wraps the EventBus default instance. I read `v` as register, `A` as unregister and `q` as post, because they appear in exactly those lifecycle positions. Nobody reading the code can tell this from the names alone.

I'll replace each call with `EventBus.getDefault()` and `register`, `unregister` or `post`, and drop the `fc6` import wherever it is no longer used. I'm not wrapping it in a new helper, since the library API is already clear. I still need to check that `fc6.f()` really returns the same default bus singleton and adds no extra logic. If it does, subscribers could silently stop receiving events. The same rewrite must reach every other file that uses `fc6`. A test should confirm that this fragment gets `AppConfigEvent` while its view exists and stops getting it after `onDestroyView`.